In PostSearchView, a click handler given to setmSearchTextViewOnclick ends up on the search image instead of the search text view. Tapping the text does nothing, and the call can silently replace the image's own handler. Each setter should wire only its own view.

Right now setmSearchTextViewOnclick calls imageSearchView.setOnClickListener. searchTextView never gets a listener from it, and imageSearchView is shared with setImageSearchView. A view keeps only one click listener, so whichever of the two setters runs last wins. The Javadoc on setImageSearchView even documents this clash as expected. That is a copy-paste slip, not a design choice: the method's name says it targets the search text view. I'll point it at searchTextView. That leaves the image's listener under the sole control of setImageSearchView, so I'll reword that comment to say only the last call to that method decides the image's handler.

Callers that relied on the text setter to make the image clickable would lose that. Those call sites still need a look. A test should set different listeners through both setters in either order, then check that clicking the text fires one listener and clicking the image fires the other.